In the about-screen repository, a failed request whose throwable has no message crashes the error handler with a NullPointerException instead of reaching the listener. Such failures should be handled like any other error. Existing handling of host-resolution and "context" messages must stay unchanged.

Both error lambdas in AboutRepository read throwable.message with a non-null assertion before calling contains. Many throwables carry a null message, so the handler itself throws on exactly the failures it is meant to report. The assertion on throwable itself stays as it is. I only need to make the message checks null-tolerant.

I'll use a safe call and compare the result with true. A "resolve host" test on a null message then comes out false, and the "context" guard comes out as "not containing", so a null message still reaches listener.onError with message.toString(). For a null message that text is probably "null", which may deserve a later look. The orEmpty form already used in the category repository would behave the same here. I'm matching the safe-call style used in the store, provider-details and home-provider repositories, and both handlers here need the same edit.

A test should check three things. A null-message throwable calls onError and does not crash. An "Unable to resolve host" message yields the network_error string. A message containing "context" produces no callback.